HomeFragmentV2 has small pieces of needless verbosity. onCreateView stores the inflated layout in a local variable only to return it. The banner request callbacks call setBannerData through an explicit HomeFragmentV2.this qualifier. Tidy these so the fragment reads more cleanly, with no change in behaviour.

Right now onCreateView inflates R.layout.frg_home_v2 into a local named view and then returns it. I can return the inflate result directly. Inside the anonymous callback that loads banners, both the success path and onHandlerError call HomeFragmentV2.this.setBannerData. That qualifier only matters when the anonymous class itself has a setBannerData member that would shadow the fragment's method. The callback is probably a subscriber type that has no such method, but I need to check its hierarchy before I drop the qualifier. If it does declare one, the bare call would quietly bind to the wrong method.

Both edits leave behaviour as it is. Inflation still uses container with attachToRoot false. The success path still builds HeiBanner items and passes the list on, the error path still passes null, and onRefreshComplete still runs afterwards. A quick manual check is enough here: the home screen inflates, banners show after a refresh, and a failed banner request clears them and ends the refresh spinner.